App startup forces light mode and applies the "use English" preference by working directly with internal night-mode and locale helper types: it walks the live activity delegates by hand and casts each one to trigger a day/night refresh. This duplicates logic AppCompat already provides and breaks if those internals drift. Startup should get the same results through the standard AppCompat calls: light mode always, English when the preference is on, otherwise the system locales. The Readability.js refresh and reader mode should also use one shared download client rather than two.

Right now `MyApp.onCreate` checks whether `LocaleManager2.defaultNightMode` differs from 1. If it does, it sets the value to 1, takes `LocaleManager2.delegatesLock`, and walks `activeDelegates` with a `DelegateSetIterator`. For each weak reference that is still alive, it casts the delegate to `ReceiverHost` and calls `applyDayNight(true, true)`. A little later it calls `LocaleManager2.setApplicationLocales` with either `LocaleTags.forLanguageTags` for English or `LocaleTags.empty`. This is a parallel copy of what `AppCompatDelegate` does internally. It depends on the field layout, the lock object and a cast that happens to hold today. Any mismatch with the real delegates would either skip refreshing some activities or fail at the cast.

The fix is to call the public API. `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)` does the same compare-then-apply over live delegates, and `MODE_NIGHT_NO` is the value 1 the current code hard-codes. The locale call becomes `AppCompatDelegate.setApplicationLocales` with `LocaleListCompat.forLanguageTags(Locale.ENGLISH.toLanguageTag())` or `LocaleListCompat.getEmptyLocaleList()`. I could instead keep the hand-written loop and just tidy the types. But that keeps the coupling to internals, which is the actual problem. It also keeps `DelegateSetIterator`, `LocaleTags`, `LocaleManager2` and `ReceiverHost` imported here for no reason. With the public calls, those imports go away.

I have to keep the ordering. `MyPrefMgr.INSTANCE.init(this)` must still run before `isUseEnglish()` is read. `updateLocales(getResources().getConfiguration())` must still read the device locales before the application locale is set. The night-mode call stays where it is, ahead of both. The empty locale list keeps its meaning of "follow the system", which the existing comment relies on. On newer Android versions, AppCompat hands application locales to the platform. Whether the manifest declares the AppCompat locale-storage service, or otherwise expects the app to re-apply the locale on every launch, still needs a look. Here it is applied on each `onCreate`, so reapplying is probably fine.

Two type references in this file follow changes elsewhere. `FetchDefaults.requestFilter` is now typed as `PrioritySorter`, so the local `fetchHandler` declaration changes to match. The readability refresh currently takes `ReadabilityScript.instance`, while `ReaderModeUtils` loads the script through `ReaderModeDefaults.engineFactory`. That probably means two separately built HTTP clients for the same job. Both sites will read `ReadabilityJsUpdater.clientLazy`, an `EngineFactory` whose comment says it retries on connection failure and follows redirects. The client is then built on first use and shared. The 30-day check through `EntryMapper.daysBetween(MyPrefMgr.getReadabilityJsLastUpdated(), ...)` stays as it is. I also need to confirm that `java.lang.ref.WeakReference` and `Build`/`LocaleList` are still used elsewhere in `MyApp` before I drop any imports beyond the ones I know are dead.

For edge cases: if the default night mode is already `MODE_NIGHT_NO`, AppCompat should skip the refresh, just as the current guard does. At application creation there are normally no live activity delegates, so the loop mattered mostly in principle. The behaviour should still be identical if some exist. When `isUseEnglish()` is false, the empty list must not end up pinning an earlier English choice. I want a fresh launch after toggling the preference off to return to the system language.

A test should pin down a few things. After `onCreate`, `AppCompatDelegate.getDefaultNightMode()` equals `MODE_NIGHT_NO`. With the English preference on, `getApplicationLocales()` yields the tag `en`. With it off, the list is empty. Another check should confirm that the lazy used for the readability refresh is the same object reader mode uses when it downloads `Readability.js`. Finally, a timestamp more than 30 days old should trigger the refresh, and one within 30 days should not.